The "办理月卡" screen, opened from the parking card list and by the "tcshjj" push when an application is turned down, does nothing useful today. It shows a static message telling the resident to go to the property service centre, plus a link back to the card list. Residents should be able to apply for a monthly parking card from the app. They enter the plate and the number of months, for the car park of their current house, and send it. A refused application should be shown so it can be sent again.

Right now ApplyCarCard is a plain BaseActivity on the activity_car_card_state layout. It writes the "vehicleNo" extra into tv_vehicle_no as "车牌号：…". It fills tv_card_state with a fixed sentence sending the user to the property office. Its only action is tv_my_cards, which opens VipCardList with the "wyHouseURLArray" extra and finishes. CheckTypeActivity and ReApplyCard were built the same way, on the belief that no apply or renew request existed.

ReApplyCard is being turned into a real card screen. It gets a CarCardPresenter and implements CarCardContract.CarCardView. It loads the card from queryCloudCardMains, takes editable plate and months fields, and pays through AppPayAndPayTypePortalActivity. It exposes etVehicleNo, etMonths, tvSubmit and the card as protected fields, so subclasses can reuse the whole screen. CheckTypeActivity already becomes a subclass that only changes the title and the state text. Applying for a card is the same form with a different action, so I make ApplyCarCard extend ReApplyCard as well rather than copy the layout and listener code again. It calls super.initView(), then sets the title "办理月卡", enables etVehicleNo because a new plate has to be typed, and relabels tvSubmit "提交申请".

It overrides cardState() to return "审核未通过", which fits the "tcshjj" (refused) entry. When opened from VipCardList the card state is not relevant, so I need to check how the base class uses cardState() when no card is loaded. I also override submit(int months) to call presenter.applyCard with the trimmed plate, the months as a string, and the house id. BaseApplication.getHomeData() can be null, so in that case I send an empty house id instead of crashing. The presenter needs an applyCard method, and the endpoint behind it has to exist. After a successful send the base view should show the application as under review, so I need to confirm the callback for that. Month validation (non-positive or empty input) presumably happens in the base class before submit is called, and I should verify that.

For tests: ApplyCarCard shows the "办理月卡" title, an editable plate field and the "提交申请" label. Submitting calls applyCard with the trimmed plate, the months and the current house id, or an empty id when there is no home data. Opening it from the "tcshjj" push shows "审核未通过".